The device-connect screen misbehaves around leaving and around the SSID it broadcasts. Pressing the on-screen back button closes the screen but leaves the multicast and discovery work and the timers running. Pressing the hardware back key during connecting or binding shows the exit-confirmation dialog, but the screen still closes underneath it. Going back to the Wi-Fi selection screen can leave a progress dialog showing and the bind timer active. Pairing also sends the raw SSID instead of the formatted one that is logged. All four should be fixed.

Today the back button case in onClick just calls finish(), so the multicast and FindDevice threads, the main timer and linkerBindTimer keep running after the screen is gone. They can fire callbacks into a dead activity. I stop them explicitly with endMulticastThread, cancelTimer and cancelLinkerBindTimer before finishing. I don't just rely on onDestroy, because whether it cleans up still needs a look.

In onKeyDown, both branches show the custom confirmation dialog and then fall through to super.onKeyDown, which performs the default back action. The dialog is pointless because the activity finishes anyway. Returning true from each branch consumes the event, so finishListener and cancelListener decide what happens. Other keys, and back when no dialog applies, still go to super.

The pairing setup computes ssidformate and logs it, but passes ssid to both MulticastSend and FindDevice. Both must get the formatted value so the broadcast and the discovery matching agree. backToMain pops to WifiChooseActivity without dismissing the progress dialog or cancelling the bind timer, so I add both calls there. Cancelling an already-null timer must stay harmless, so I should confirm cancelLinkerBindTimer and dismissProgressDialog check for null.

Tests should check that:
- after the back button, no timer or multicast thread is left running;
- a hardware back during binding leaves the activity open with the dialog shown;
- FindDevice gets the formatted SSID, in both the modePwd 1 and the password branches.